The list adapter in ErrorfeedbackPreview calls getLayoutInflater() in getGroupView and getChildView and then throws the result away. The same kind of dead code sits in other feedback-app classes. These leftover calls clutter the code, draw static-analysis warnings and mislead readers. They should go, with behaviour unchanged.

In the adapter's getGroupView and getChildView, when convertView is null, the code calls getLayoutInflater() as a bare statement and ignores what it returns. The next line builds the view with LayoutInflater.from(context).inflate(...), using R.layout.report_head for groups and R.layout.report for children. The bare call does no work the inflation depends on. The plan is simply to delete it.

I could have the inflation use the activity's inflater instead of LayoutInflater.from(context). That would change which inflater and context is used, though, and this is meant to be a pure cleanup, so I keep LayoutInflater.from(context). The holder setup and the recycled-view path stay as they are. The related cleanups in other classes are the same kind: unused locals, a discarded System.getProperties() call and a duplicated setAdapter. No test should be needed beyond checking that the report list still shows group and child rows as before.